The share panel view no longer builds against the current APIs of the classes it depends on. The family-share manager, the share-panel configuration and the family-member adapter now expose their data and callbacks differently, and the view still uses the old access style. Other code also needs to read the panel's cancel button, for example to restyle it or attach behaviour, but the field is private. The view should compile against the updated collaborators and behave exactly as before. The cancel button should be readable from outside while only the view itself can assign it.

Right now the view reads `panel.topPanel`, `panel.bottomPanel` and `FamilyShareManager.familyMemberList` using property syntax. It registers the member-click callback through `adapter.setListener(...)`, with `shareToMember` taking a nullable `MemberInfo2?`. That works when those members are plain Java getters and setters, because Kotlin maps them to synthetic properties. The collaborators have been reworked, and I expect they now declare explicit functions named `getTopPanel()`, `getBottomPanel()` and `getFamilyMemberList()`. Kotlin does not map explicitly declared functions like that to properties, so the property-style reads stop resolving. The adapter now looks like it exposes `listener` as a real Kotlin property. Its interface method probably takes a non-null `MemberInfo2`, so the override's signature no longer matches.

For that reason the fix belongs in the call sites, not in new property aliases on the collaborators. I switch the reads to explicit calls and assign `adapter.listener` directly. The override parameter becomes non-null to match the interface. Adding `val` properties on the other side just to keep this file unchanged would give two ways to reach the same data, and I would rather follow whatever shape those classes now have. I still need to check the declarations to confirm the exact names and nullability before relying on them.

On the cancel button, making the field fully public would let callers replace it. Making it a public `var` with a `private set` lets outside code read the button while assignment stays inside this view, where `findViewById` sets it. Whoever reads it has to handle null, because the button is only set after the layout inflates.

One edge case concerns the member-click handler. Once `memberInfo` is non-null, the existing `memberInfo?.apply` is a redundant safe call. It still compiles and only draws a warning, so behaviour is the same, and the check against `UserInfoMannage.getUid()` still skips the user's own entry. I could drop the `?.` but it is harmless. The sync callback keeps its logic: it hides the row when the fetched list is empty and otherwise resizes the row and replaces the adapter data. `adjustFamilyParentWidth` still multiplies the list size by the item width. Every caller of these collaborators elsewhere in the project probably needs the same accessor updates, so I should search for other uses of the old property names.

A test should pin down a few things. The top and bottom type lists should still be copies, so removals in this view do not change the shared panel's lists. An empty family list should hide the member row, and a non-empty list should size it to member count times item width. Tapping the current user's own entry should trigger no share. Outside code should be able to read `cancelBtn` but should fail to compile if it tries to assign it.